The master password confirm fragment is hard to read and maintain because its imports, field types and calls use short, unclear names instead of the real types and functions they are. The lazy view model holder, the Compose view, the composer and its state readers, the LiveData observer, the focus manager lookup and the null checks are all hidden this way. The fragment should use the actual Kotlin, AndroidX Lifecycle and Compose types and calls by their real names, matching the sibling fragments. It must behave as it does today.

Right now the fragment keeps its view model in a field typed as `mfp`. The constructor fills it by calling `mfr.getAbbrMonthDayFormat` with `mft.NONE` and a `ViewModelInitializer`. Every read goes through `dispatchDisplayHint()` and a cast to `ConfirmMasterPasswordViewModel`. In `onCreateView` it checks the inflater and context with `mmc.cancel` and `mmc.dispatchDisplayHint`. It builds a `bpi` view and registers a navigation callback. That callback is a `ContinueAction` built on `mmd`/`mko`, and it returns `mgj.isCompatVectorFromResourcesEnabled`. The screen content comes from a `CodeChange` lambda that reads the four view model streams through `atp.isCompatVectorFromResourcesEnabled`. It also fetches a holder value through `composer.setBoundsViewOutlineProvider`. None of these names tell a reader what is going on. Each call only makes sense once you recognize the shape: a lazy with thread-safety mode NONE, a null-parameter check, `observeAsState`, `consume` of a composition local, `getSkipping`, `skipToGroupEnd`, and `Unit.INSTANCE`.

The sibling fragments are moving to real names in the same way. `ScanHistoryFragment` and `SettingsFragment` get `LazyKt.lazy` with `LazyThreadSafetyMode`. `ScamProtectionFragment2` gets `getSkipping`, `skipToGroupEnd` and `composableLambda` with its extra boolean. I want this file to use the same vocabulary so all of them read alike. The plan is to swap the `app.ui` imports for the real packages: `kotlin.Lazy`, `kotlin.jvm.functions.Function0/1/2`, `Lambda`, `Intrinsics`, `Composer`, `State`, `LiveDataAdapterKt`, `ComposableLambdaKt`, `CompositionLocalsKt`, `FocusManager`, `ComposeView`, `LifecycleOwner`, `LiveData` and `Observer`. I considered only adding explanatory comments on top of the opaque names. That still leaves every call site cryptic and out of step with the neighbours, so renaming is the better fix.

Several calls change arity, not just name, and that needs care. `observeAsState` takes a trailing `$changed` int, so each of the four state reads passes `0`. `ComposableLambdaKt.composableLambda` takes a `tracked` boolean before the block, so `true` goes after the key -2020590200. The root content uses `composableLambdaInstance(2109649576, true, ...)`. The view was built with `(context, null, 6, (byte) 0)`, which looks like a default-argument call. I am replacing it with the plain three-argument `ComposeView(context, null, 0)`. Null attributes and a zero default style are probably what the mask implied, but I want to confirm the rendered view is unchanged. The holder passed into `VaultTestContent` is really the local focus manager, so it becomes a `FocusManager` consumed from `getLocalFocusManager()`.

Some things stay exactly as they are. The skip condition `(changed & 0xb) != 2` keeps its mask. The initial state values stay `""`, `null`, `Boolean.FALSE` and `null`. The `screenContainer` flags `384, 3` are untouched. The password argument is still pushed into the view model on every `onCreateView`. The navigation subscription still calls `getNavigation().cancel(...)` with this fragment as owner; only its argument types become `LifecycleOwner` and `Observer`. That method keeps its unclear name here, so I will leave it alone and look at it separately. Some comments still mention `dispatchDisplayHint()` and an "aye value". They will be stale after this and probably need a follow-up pass.

Nothing outside the imports, types and calls should need to change in this file. Classes like `FunctionWrapper`, `FragmentProvider`, `ViewModelInitializer` and `VaultTestContent` must accept the real function and state types. That needs a look wherever they are declared.

For tests, I want a fragment test to confirm a few things. `getViewModel` returns the same `ConfirmMasterPasswordViewModel` on repeated calls, since the lazy is created once. A password argument in the bundle reaches `setPassword`. An emission on the navigation stream ends up in `FragmentBinder.navigate`. A Compose test should confirm the screen still renders with the empty-password, null-hash, false-repeat initial state before any stream emits.